Several fragments, among them the game screen, the home screen, the level list and the purchase screen, lean on in-project helpers for view binding and null checks: runtime.KotlinPreconditions for the not-null assertions and views.ViewUtils for finding child views while building bindings. These helpers only copy what the Kotlin standard library and AndroidX view binding already provide. The project should use the standard library and AndroidX versions directly, so the fragments follow the usual conventions and there is less private utility code to maintain. The binding construction and the checks must behave as they do now.

GameFragment builds its GameBinding by hand in createBinding. It inflates fragment_game and then looks up each child in turn: flGame, flHint, flProgress, hintProgress, ivAd, ivBack, ivBulb, ivInfinite, ivNext, ivRestart, lavConfeti, levelView, tvCurrentLevel, tvHintNumber and tvSummLevels. Every lookup goes through ViewUtils.findChildViewById. The lookups are nested null checks, and missingId is set before each one so that any failure can name the first view that is missing. In setupViews and updateHintVisibility, each time the code reads binding it asserts not-null with KotlinPreconditions.checkNotNull, and where it stores a child in a local it checks that child with KotlinPreconditions.checkNotNullExpressionValue, passing a label such as "binding.ivBack".

Neither helper adds anything of its own. The not-null pair does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. The child lookup matches androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding artifact this file already imports ViewBinding from. Keeping private copies means more code to maintain, and it leaves room for them to drift from the library behaviour that other generated bindings probably rely on. The fix is to point every call site at the library classes.

One could keep the helpers and have them forward to the library. That still keeps a layer of indirection and two names for the same thing. Another option is to rewrite createBinding around GameBinding's own inflate or bind method. That would change the shape of the code, and I have not checked whether such a method exists on this binding class. A straight import swap is the smallest change that can still be reviewed line by line. The class names differ but the method names and argument lists stay the same, so only the two imports and the qualifiers at each call site change. The nesting, the order of lookups, the missingId bookkeeping and the labels all stay the same.

The edge cases are about keeping behaviour identical. The ViewBindings lookup has to return null for a missing id, just as the current helper does. Otherwise the nested checks would throw at a different point, or with a different id. The Intrinsics checks have to throw on null in the same situations the current calls do. I should also leave updateHintVisibility exactly as it is, with its three branches: store enabled, a non-positive hint count, and positive hints. That includes the early return that keeps tvHintNumber visible.

The same swap is needed in HomeFragment, LevelListFragment, PurchaseFragment and any other class that imports runtime.KotlinPreconditions or views.ViewUtils. LevelListFragment also picks up an androidx.core.graphics.BlendModeColorFilterCompat import as part of its change. After that I should search for any remaining references to the old helpers. Deleting them is a separate question that still needs a look at their other callers. The build must have kotlin-stdlib and androidx viewbinding on the classpath. ViewBinding is already imported, so the second is probably true; the first I still need to confirm.

For tests, I want to inflate each fragment's layout and check that createBinding returns a binding with every field filled. With a layout that lacks one id, the error should name that id. The first id checked is flGame for the game screen. I should also run updateHintVisibility for all three preference states and check which of ivInfinite, ivAd and tvHintNumber is visible, and that tvHintNumber shows the hint count when it is positive.